The music HUD has several small display faults. With Spotify mode on and no login, the "Spotify Not Connected" setup hint only appears while some music is playing. The glass card's background stays fully opaque while the rest of the HUD fades in and out. Once a track runs past its length, the remaining time turns negative. Underwater music keeps a leftover category prefix in its title. In the compact non-Spotify layout, the text sits too far left, and the thin progress bar draws badly. All of these should display cleanly.

Right now `shouldShow` requires `hasMusic` before anything else. But the styles draw the Spotify setup hint in the branch where `useSpotify` is on and `spotifyAccessToken` is empty, which is exactly when a new user most needs it, even with no music. I want visibility to be true when there is music, or when Spotify is selected and no token is stored. It should still be gated by `alwaysVisible` or the `displayDuration` window, so the hint follows the same fade rules as everything else. The test should stop all sound, let frames pass, and still find "♪ Spotify Not Connected".

In the card style the glass alpha is `glassOpacity * 255`, so it ignores the fade carried in `color`'s top byte. Scaling by `color >>> 24` instead ties the background to the same animation as the text. This only works if every colour handed in has a real alpha byte. The picker screen's title, subtitle, style names and badge colours lack one, so they need 0xFF added too. A picker test should confirm the title text actually appears.

The remaining-time string is built from `totalMs - currentMs`. That goes negative when the elapsed estimate overshoots, so I clamp it at zero with `Math.max` rather than touch the progress maths. The thin bar's background and fill are 2 pixels tall and currently go through `fillRounded`. At that height rounding probably does more harm than good, so a plain rectangle fill suits it. The knob can stay rounded. The filled width is still at least 2 wide, so the knob shows at 0%.

Two text fixes round this out. The prefix list strips "music.under_water", but the other steps that build `trackName` probably turn underscores into spaces before this point. If so, that prefix never matches, and the underwater case should look for "music.under water". In the compact style the non-Spotify text offset moves from 10 to 20. The HUD test should pin the "♪" glyph at 20,20, the title at 30,20 and "Minecraft" at 30,32. That locks the new layout in place while the clock keeps advancing as before.